On the Explore screen, tapping a place in the search results freezes the UI until the device geocoder answers, because the address lookup runs on the main thread. The place should still be remembered right away on tap. The coordinates should be looked up without blocking the screen, and then saved and shown as a pin with the camera moved to it. A lookup that finds no match should leave the map as it is and not fail. Typing a new search while results are on screen should not change the list the user is tapping.

Today the item click handler in ExploreActivity saves the chosen text under location_1 and rotates the older entries. It then calls getLocationFromAddress directly. That helper calls Geocoder.getFromLocationName, which blocks on I/O, so the whole lookup runs on the UI thread. When a point comes back, the same click handler stores explore_lattitude and explore_longitude, builds a scaled map_pin marker, adds it and animates the camera to zoom 17. Everything past the location_1 save waits on the network.

I want to split that in two. The click handler keeps the synchronous AppSession saves, so location_1 is stored immediately as before. It then starts a small AsyncTask, GetLocation. Its doInBackground only calls getLocationFromAddress, and its onPostExecute does the session saves, the marker and the camera move on the main thread. The rest of this activity already uses AsyncTask for background work, so I use it here rather than a bare Thread with runOnUiThread. I run it on THREAD_POOL_EXECUTOR so it does not have to queue behind other work on the serial executor. I pass resultList.get(position) as the task argument, so the string is fixed at tap time and does not depend on the list later. The onPostExecute body goes inside a try/catch. The activity may be closing, or googleMap may not be ready yet when the result lands, and the old click path also swallowed exceptions.

getLocationFromAddress guards only against a null address list. The geocoder can return an empty list for no match, and then reading the first element would probably throw. It is cleaner to treat an empty list like null and return null, so onPostExecute simply skips the marker.

The autocomplete task has a related problem. Its doInBackground assigns straight to resultList, which is the same field the adapter and the click handler read on the UI thread. A search finishing while the user taps can swap the list under them. If autocomplete returns null, resultList becomes null and the next tap fails. The onPostExecute check also tests resultList != null twice. I give the task its own places field and fill that in the background. Only in onPostExecute, and only when places is non-null and non-empty, do I assign resultList and build the new Search_resultAdapter. An empty or failed search then leaves the previous results and list in place.

AlarmService and SwipeActivity change alongside this, but those are separate fixes. Nothing else in this file depends on the click path being synchronous, as far as I can tell. Still, anything that reads explore_lattitude right after the tap now has to expect it to arrive later, and that is worth a look.

The test should keep asserting that location_1 is saved on tap. It should then wait for explore_lattitude to become the geocoded value instead of expecting it at once. The shadowed Geocoder should record the thread it was called on, and the test should assert that this is not the main looper's thread, so the lookup cannot slip back onto the UI thread. The existing marker check after idling the looper still confirms the pin is placed.